The SMZJ activities and fragments use several different callback interfaces for the same refresh(Object) contract. Some use SimpleTask.RefreshCallback, some BaseTask.RefreshCallback, some RequestHelper.RefreshCallback, and one RequestCallbacks.RefreshCallback. The toast helpers are also mixed. All of these should settle on one shared refresh-callback type, so the task launchers can take any of them interchangeably and the duplicate interfaces can go away.

In SMZJQsyListActivity, getData passes an anonymous SimpleTask.RefreshCallback into ListTaskLauncher.loadListByFields. Its refresh(Object) hides the loading view and handles the result. Sibling screens do the same thing through BaseTask.RefreshCallback, RequestHelper.RefreshCallback or RequestCallbacks.RefreshCallback. Having several interfaces for one contract probably means the launchers either overload or cast. So I'm moving every caller onto BaseTask.RefreshHandler. I'm not picking one of the existing RefreshCallback names, because those names are ambiguous today and a distinct name makes any leftover use fail to compile.

Here the edit is only the import and the anonymous class type. The body of refresh stays as it is. ListTaskLauncher.loadListByFields has to accept the new type. Activities that implement the interface directly change their implements clause. Leftover imports of SimpleTask are worth checking, and so are the toast helpers being unified elsewhere. A compile of every SMZJ screen is the main check. Beyond that, the thing to confirm is that refresh still fires with the result, and that hideLoading runs on both success and failure.